In the image list screen, the two places that show a banner each read the first AdMob and the first Facebook banner id into local variables that are never used. The manager's showBanner call does not take them. This dead code misleads readers about how the banner picks its ids. It should go, and banner behaviour should stay exactly the same.

In acTIvity_IMAGE_List there are two blocks where the imageListBanner flag from the first adConfigList entry is "on". Each block gets the AdManager instance, finds banner_container, and calls manager.showBanner(container). Just before that call, each block reads AdManager.admobBannerIds[0] and AdManager.facebookBannerIds[0] into locals that nothing uses. showBanner takes only the container, so these reads do nothing except suggest the screen picks the id. I plan to delete the two locals in both blocks and leave the flag check, the container lookup and the showBanner call untouched.

Deleting them is better than passing the ids into showBanner. That would change the manager's API, and the manager already chooses the ids itself. The other screens have the same unused reads, in their banner or native ad blocks, so they get the same cleanup. The bannerPrimaryIds and bannerSecondaryIds aliases in AdManager become unused once the video list stops reading them, and they can go too. Nothing observable changes, so the only check worth making is that the banner still appears when the flag is "on".